When the live list comes to rest on the same card twice in quick succession, before that card's video is ready, the card can end up with no video at all. Playback should stay in the card the list settles on, however often it settles.

When playback stops, the fragment calls mPlayerController.stop(), paints the video container black, and posts a task. That task clears the background and removes mPlayerController.mPlayerView if the container still has children. The task runs a frame later, and by then a new rest can already have started playback again. The player may have been put back into this same container. Because the task only checks getChildCount() > 0, it removes the freshly attached view, and the card stays empty.

My fix is to also check, inside the posted task, that getCurrentPlayingPosition() is still RecyclerView.NO_POSITION. That way the view is removed only if nothing has started playing in the meantime. I prefer this to cancelling the posted runnable or removing the view synchronously, because it keeps the existing one-frame black cover. The background is still reset to transparent in every case. HomeLiveFragment has the same posted removal on mPlayerControllerLive and needs the same guard. A test should call startViewPagerPlayback() twice on a playable card, meaning one with a pull URL and no view password. It should then assert that the card's fl_video ends up with exactly one child, and that the child is visible.